In the feed adapter's banner ad loading, the callback parameter is named AdManagerAdView, the same as its class. This makes calls on the view look like static calls and confuses readers. It should follow normal lower-camel-case naming, with no change in behaviour.

Inside the anonymous OnAdManagerAdViewLoadedListener, onAdManagerAdViewLoaded takes its loaded view as a parameter literally called AdManagerAdView. It then calls setLayoutParams on it with MATCH_PARENT width and WRAP_CONTENT height. The BannerViewHolder's relativeLayout gets CENTER gravity, the view is added to that layout, and bindTo(position) is called. Java accepts this because the parameter obscures the type name in that scope. Still, AdManagerAdView.setLayoutParams(...) reads like a static call on the class, and linters will flag the name.

The fix is a plain rename to adManagerAdView at the declaration and at both uses, setLayoutParams and addView. I keep the comment about full width and centre gravity as it is. A rename to a clearer name like loadedAdView would also work, but the lower-camel form of the type is the usual convention here. Behaviour does not change, so a test only needs to check that the banner still inflates and centres as before. The main risk is missing a use inside the callback, and the compiler would catch that.